The onboarding screens import their shared header, check component and layout helpers from scattered places. The check component exists in differently named variants, each taking a differently named selection parameter. Screens should use one shared set of onboarding building blocks with one consistent selection parameter, so they stay uniform and easier to maintain.

This wallpapers screen imports onboardingHeader from app.view.components and columnPadding as a top-level declaration of the onboarding2 package. Across the other onboarding screens the check toggle is imported as either onboardingCheck or OnboardingCheck, and it is called with checked, isSelected or selected depending on the screen. The shared header and check move into app.ui.tables next to PrimaryButton. The layout helpers and rememberBlockingDelayedSelection become members of the OnboardingCommon object, which some screens already import. So here I repoint the header import to app.ui.tables and import columnPadding from OnboardingCommon. columnAlignment stays a package-level import, as screenModifier does elsewhere.

The screens that use the check need their call sites switched to selected. Any onboarding file that still uses the old import paths will stop compiling, so I need to go through the remaining screens too. Nothing changes at runtime, so a successful build is the check that matters. It would also help to check that the selection highlight looks the same on the gender, zodiac and affirmation screens.